The XYZ sway edge picker, with its row of left, top, right and bottom radios and labels, no longer fits the rest of the editor. Its layout code uses a constraint-set type with an unclear name and single-letter methods, so nobody can tell what each call does. It also reads the current layer and the preview state through accessors the editor no longer offers in that form. I want the page to build against the standard ConstraintLayout API and the editor's current accessors. The layout and click behaviour must stay exactly as they are now.

Here is what the page does now. The four static select methods each fetch the current layer's `swayXYZ` through `WindowInfo.shareWindowInfo().getCurrentLayer()` and then work on its x, y and z infos. Every radio and label click listener calls one of these select methods. Afterwards it checks `activity.isPreviewing` and calls `setPreviewing(false)` if it is set. `makeConstraint` builds an object of the imported type `e`. For each of the eight views it calls four methods, `h`, `k`, `e` and `i`. At the end it calls `b(this)` and then `setConstraintSet(null)`. Those names are unclear, and that is most of the problem: the only way to know what a call means is to read its arguments.

The arguments do make the meaning plain. `h(id, 1, otherId, 2, margin)` is a side-to-side connection, and the file's own comment reads 1 as left, 2 as right and id 0 as the parent. `k` takes a width, `i` takes a 30dp height, and `e(id, 0)` centres the view vertically on the parent. `b(this)` applies the set to the layout. These map one-to-one onto `ConstraintSet.connect`, `constrainWidth`, `centerVertically`, `constrainHeight` and `applyTo`. So I'll import `androidx.constraintlayout.widget.ConstraintSet` and rename each call.

I'm keeping the numeric sides and the parent id 0 instead of switching to named constants. The numbers match ConstraintSet's LEFT, RIGHT and PARENT_ID values, and the existing comment already explains them. Renaming only the calls keeps the layout identical. I also thought about moving the row into XML or building `LayoutParams` by hand. That would change how widths are measured: they are currently each label's measured text width plus 2dp. It would also risk moving the row. A straight mapping carries no risk to the layout. The ordering stays as it is: `applyTo` runs only after all eight views have their values, and `setConstraintSet(null)` still follows it.

The accessor changes go along with this. The current layer's info now comes from `getCurrentLayerInfo()`, which still exposes `swayXYZ`. The preview state is read with `getPlaying()` and cleared with `setPlaying(false)` on the activity. I still need to check that both exist with those signatures on `WindowInfo` and `EditImageActivity`. I'll apply the same edits in the sibling pages, `RootPage`, `SwayTypePage` and `SensitivityPage_XYZ`, because they use the same constraint type and the same accessors. Other files probably need the same treatment too.

There are a few edge cases to respect. Playback is stopped after every click, even when the direction was already selected and the select call changed nothing. The comment says this, and the new check must keep it. The guard still only calls the setter when playback is on. Only the left radio takes `margin` against the parent. Every later radio takes `interval` against the previous label, and each label sits 0dp after its own radio. Getting any source or target id wrong would shift the whole row.

A test should check the geometry after layout. The left radio should be offset by the margin from the parent's left edge. Each label should start where its radio ends. Each radio after the first should start `interval` past the previous label. All eight views should be 30dp tall and centred vertically. Another test should show that clicking any radio or label while playing turns playback off, and that clicking when not playing leaves it off. A last test should confirm that selecting a direction writes to the `swayXYZ` of whichever layer is current at the time of the click.